Saving a note image to the phone's photo library goes through the old platform media helper, while sharing now needs the same save behaviour. Note images should land in the photo library as JPEGs, the same way shared images do, with one saving path.

Today NoteImageSaver loads the note bitmap and hands it to MediaLibrary.save with the context, the bitmap, a filename built from whole seconds ("dimo-note-" plus currentTimeMillis / 1000) and further arguments. The shared platform code is gaining one object that writes a bitmap into MediaStore as a JPEG. It sets the display name, title, description and MIME type, and puts the file under Pictures on Android Q and later. It returns the content URI string, or null when the insert fails. Share helpers already use it. Keeping note saving on MediaLibrary would leave two paths that could drift apart, so I switch this call to ImageSaver.saveImage and swap the import.

The new signature takes the context, the bitmap, the filename and a nullable description. I need to check that the named filename argument and whatever follows it line up with those parameter names. I also need to check that any caller reading the result copes with null. The filename format stays the same, and so does the existing comment about two saves within one second getting the same name. Other uses of MediaLibrary probably need the same switch before it can go. A test should check that a saved note appears as image/jpeg named "dimo-note-<seconds>.jpg", and that a failed insert comes back as null.